The bank sync callback sets view visibility with bare integers, 8 and 0, and relies on comments to explain that they mean hidden and visible. The same habit runs through other UI code. The calls should name the Android visibility constants directly, so readers do not have to decode magic numbers and the comments cannot drift from the code. Behaviour must stay exactly the same.

In BankSyncCallback's completion handler, a failed task hides progressView only when it is non-null and currently shown, by calling setVisibility(8). It then sets the error string on textview_user_bs_message and reveals it with setVisibility(0). On success, only code 1 reveals the SalteEdge dashboard row and its divider with setVisibility(0). Comments also exist to say that 8 is View.GONE and 0 is View.VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE. Those constants have the same values, so the compiled behaviour does not change. I'll also trim the comments to what they still add: the progress view is hidden only if shown, and the error text appears only on failure. View is already referenced here as the type of the progress view, so no new import should be needed.

I'm doing the same sweep in the other UI classes: visibility literals, raw SDK level checks moved to Build.VERSION_CODES, and Snackbar duration literals. Where a file doesn't import View yet, I add the import. Nothing here changes logic, so the useful test is that the error and dashboard visibility on failure, success, and code 1 behave as before.